In PreferenceUtil, the helper that decides whether a field name should be processed is called `test`, and its local variable is just `a`. Neither name says what the check is for, so every call site needs a comment to be understood. The helper and its callers should read clearly, and the behaviour should stay exactly the same.

The helper reads the first character of the name and accepts it only if it is in 65–90 or 97–122, that is, an ASCII upper- or lowercase letter. Digits, '_' and '$' are rejected, so compiler-generated fields starting with '$' get skipped. Two loops over class fields call `!test(key)`, log "==2==" plus the key, and continue. The name `test` hides all of this, and so does the local `a`. I'll rename the method to `startsWithAsciiLetter` and the local to `first`, and leave the comparison unchanged.

Both call sites need updating. So does the comment in the second loop explaining why the `TextUtil.isEmpty` check has to come first. The precondition still holds: `charAt(0)` throws on an empty string, and nothing here guards against null. The method is public static, so callers elsewhere in the project probably need renaming too, and I still need to search for them. A test should confirm that 'A', 'Z', 'a' and 'z' are accepted, while '$', '_', a digit, '@' and '[' are rejected, the same as before.